The new-features screen code calls members with unclear single-letter names: `e0(0)` on the pager's RecyclerView, and `i` and `l` on the feature view's constraint layout params. The intent can't be read, and the code may not build against the public APIs. Use the real, readable API names, with no change in behaviour.

In `playFirstPageMedia`, the code takes the ViewPager's first child and, if it is a RecyclerView, calls `e0(0)` and casts the result to `FeaturesAdapter.FeatureViewHolder` so it can start that page's media. The cast makes clear this is looking up the view holder for adapter position 0, so I'll use `findViewHolderForAdapterPosition(0)`. I'm choosing the adapter-position lookup over the layout-position one because the goal is the first feature in the adapter. An empty pager or an unbound holder still yields null, and the existing safe call `viewHolder?.view?.playMedia()` already handles that.

In the layout-params block, the code sets `dimensionRatio = "H,1:0.66"` and then assigns `i = 0` and `l = 0`. For a view that should be centred vertically in its parent, these are the `topToTop` and `bottomToBottom` constraints, with 0 meaning the parent. I'll name them that way. I should confirm that 0 matches `ConstraintLayout.LayoutParams.PARENT_ID`. A test or manual check should confirm the first page's media still autoplays and the feature view stays vertically constrained at the 3:2 ratio.